The fields of ButtonRenderer are reached under different names depending on the file. Some places write `text_`, `bitField0_`, `iconId_` and `iconCase_`. Others use `presenceBits`, `bits`, `label` or `endpoint` for what appears to be the same data. Because the presence bitfield, text, icon and command fields have no single naming, the code that builds and reads buttons is hard to follow, and it is easy to check the wrong bit or field. I want every caller to use one consistent set of field names.

In the delete-playlist resolver, each dialog button is built by writing `text_` and `bitField0_ |= 128` on the builder instance, then `iconId_` and `iconCase_ = 1`. The positive button gets icon 42 and the negative button gets icon 39. Other callers spell the same members as `presenceBits`, `bits`, `label`, `endpoint` or `icon_`. The create-playlist resolver reads the text back by checking bit 0x80 and then `text_`. So the writer and the reader in that pair agree only because both happen to use the trailing-underscore spelling. I am settling on `text`, `bitField0`, `iconId` and `iconCase`, with `command` for the endpoint slot and `size` for size, and moving every call site onto them.

Here I only rename. The bit values (128 for text), the icon ids 42 and 39, and iconCase 1 stay exactly as they are, so behaviour should not change. The ButtonRenderer class itself has to expose these names, and every other user of the old spellings has to move with it, or the build will fail. The compiler will catch any I miss. A test should build the positive and negative buttons and pin down several things:
- bit 128 is set on each,
- the text matches the OK and cancel strings,
- iconId is 42 and 39,
- iconCase is 1,
- the create resolver reads the same text back through the same bit.